The shared adapter library's BaseViewHolder has renamed its hook methods, so view holders like MenuViewHolder still override the old names and no longer compile. They need to match the new contract so list rows keep building, inflating and binding as before.

MenuViewHolder extends BaseViewHolder from the dadapter core and overrides createView, initViews, bindData (which calls super.bindData) and getLayoutResId. The base class has probably moved to createItemView, initView, bind and getLayoutId. If so, each @Override on an old name fails to compile, or, without the annotation, the method would quietly never be called. So I rename the four overrides and the super call, and leave the bodies alone. createItemView still returns null, so the layout from getLayoutId, viewholder_menu_view, is inflated. initView still finds menu_tv, right_line and bottom_line, and bind still fills in a MenuViewItem.

I am renaming rather than adding bridge methods. The other view holders (section, path selector, make coin, native ads, rank book, pop window, book history) get the same rename. Book history also needs getKey changed to getTag, and one pop window import moves to another package. Any remaining subclass or direct caller of bindData still needs a look. A test should check that a menu row inflates and binds its text through bind.